The voice-marriage seat callback does not build against the push activity. It reads the current user, seat state, mic config, bottom mic panel and direct room connection through activity members that are declared only as plain `Object` fields. Calls such as `userInfo.userid` or `roomClient.sendMicCancel` therefore cannot resolve. The sibling seat callbacks (order, guard, audio-user) have the same problem. I want this callback to reach the activity's real, typed collaborators so the module compiles again. Tapping seats, applying, cancelling, and the marriage controls (close, pause, camera, setting, status, user) must keep working over both the room service and the direct connection.

Right now `VoiceMarryViewCallback` reaches into the activity through `userInfo`, `seatHelper`, `roomClient`, `micPanel` and `micConfig`. On `AudioPushActivity` these are grouped under a "members added for callers" comment and typed as `Object`. That means `activity.userInfo.usernumber`, `activity.seatHelper.isOnSeat()`, `activity.micPanel.setOnMic(...)` and the rest have no members to bind to, and the callback cannot compile. Nothing here is a behavioural bug. The callback is written against names that do not match the activity's real typed fields.

I see two routes. One is to give those `Object` fields proper types and wire them up. That would leave two names for the same thing alongside whatever the activity already uses. The other is to point the callbacks at the collaborators the activity presumably already holds under their real names. I am taking the second route. The user identity moves to `userCache`, seat queries to `audioUserControl`, the direct send channel to `roomConnectHelper`, and the mic panel to `bottomIconView`. The activity side drops the loose `Object` fields and declares `audioUserControl` as an `AudioUserControl`. The same renames go into `OrderUserViewCallback`, `ShouHuModeViewCallback` and `AudioAUserViewCallback` so all seat views agree. I still need to confirm that `userCache`, `roomConnectHelper` and `bottomIconView` exist on the activity with members matching these calls (`userid`, `usernumber`, `nickname`, `gender`, the `send*` methods, `setOnMic`, `updateMic`).

The one non-mechanical substitution is in `onOwnerChanged`. The old guard is `seatHelper.isOnSeat() && micConfig.isOpen()`, and it becomes `audioUserControl.isOnSeat() && audioUserControl.isOpen()`. I am folding the mic-config check into the seat controller. Before relying on that, I need to check that `AudioUserControl.isOpen()` really reports whether the mic config is open. If it means something else, owners would start or stop broadcasting marriage status at the wrong time. Similarly, `isMicEnabled()` in the status-update path and `getHostSeatUser()` in `onHostClick` now come from `audioUserControl`. The activity gains a `showUserMenu(String)` overload, so I also need to check that the type `getHostSeatUser()` returns actually resolves to a `showUserMenu` overload.

The control flow stays as it is. Every send still goes to `RoomService.getInstance()` when `RoomService.isServiceActive()` is true. It also goes to the direct connection whenever that is non-null, so a user with both gets each message twice, which matches how the other callbacks behave. The null check carries over to `roomConnectHelper`. `onHostClick` still uses an empty user id to open the host seat menu, your own id to open your info dialog, and any other id to open the user card. In the status-update path, when `canShowWait` is false, the mic is still updated at index 0 and enabled only in voice-control mode. One edge I am not changing: comparing `userCache.userid.equals(userid)` assumes the cache and its id are populated, just as the old code assumed for `userInfo`.

Other AudioPushActivity call sites move as well: the red-pack share success path now calls `sendRedPackShare`, and `showAdminList` now calls `requestGuardList`. `isPushRoom` and `roomViewNum` get real types (`boolean`, `String`). I need to check that nothing else still references the dropped fields, such as `giftView`, `msgView` or `pushHelper`.

A test should pin down a few things. `onDownClick` and `onApplyClick` should send the cached user number, nickname and gender over both channels when both are present, and only over the service when the direct connection is null. `onOwnerChanged(true)` should send marriage status only when the user is on a seat and the config is open. `onHostClick` should route to the menu, the info dialog or the card according to the id.